When the wallpaper's surface is destroyed, the drawing thread keeps looping forever, and cleanup can recycle the bitmaps while a frame is still being drawn. Destroying the surface should end the drawing thread and never free bitmaps mid-draw, so the engine does not leak or crash.

Right now the Draw thread runs a `while(true)` loop: it sleeps `frameDelay`, then draws. Nothing ends it. `cleanup()`, called from both `onSurfaceDestroyed` and `onDestroy`, recycles `background`, `fog2`, `fog3` and the other bitmaps with no coordination, so `drawBackground` can run against recycled bitmaps. Interrupting the thread would not help, because the loop catches `InterruptedException` and keeps going. Instead I make the loop run only while `drawThread == this`, and have `cleanup` drop that reference. I mark `drawThread` volatile so the Draw thread sees the change. I make `cleanup` and `drawBackground` both synchronized on the engine, so recycling cannot overlap a frame.

The test should read `engine.drawThread` before calling `onSurfaceDestroyed`. It then joins that thread with a 1000 ms bound and asserts it is no longer alive, alongside the existing checks that each bitmap is recycled. Because of the join, the test method now needs to declare `InterruptedException`. The bound probably only holds if `frameDelay` stays well under a second, which still needs a look.